The reservation-time screen opens the booking dialog through an entry point with an unclear name (`show2`) that doesn't match the naming the rest of the app is moving to. The screen should open the dialog through its standard entry point, with the same patient, hospital and doctor details as now, so the code stays consistent and keeps building.

When the user taps a time slot, `ReservationTimeActivity` builds a `ReservationDialog` and calls `show2` in three branches. The first uses `doctor.getChosname()` with `ry.getUsername()`. The second runs when `ys == null` and uses `ks.getChosname()` with `ry.getUsername()`. The third uses `ys.getChosname()` with `ys.getUsername()`. All three also pass `patientUpKey`, `patientName`, `patientPhone` and the "photo" intent extra. The rest of the project is being moved to clearer names at the same time: `getSexText` becomes `getSexName`, `getRelationText` becomes `getCodeName`, and `AppConfig.getCurrentUser` becomes `getPersonInfo`. The dialog's opener should follow that naming as `show`.

I am switching all three call sites to `show` and keeping the argument lists as they are. I am not adding a wrapper that keeps `show2` alive, because that would leave two names for the same thing. I still need to check that `ReservationDialog.show` accepts exactly this parameter order. I also need to find any other callers of `show2`. A test should tap a slot in each of the three branches and check that the dialog opens with the right hospital name and doctor username.